After the small inline VAST video view is hidden and then shown again, playback fails because the earlier hide released the player. Showing the view again should start playback cleanly, at the right volume (muted if the ad is muted). Opening the cached video file should also never leave it open when setting the source fails.

In VastSmallView, once the surface is ready, the show path calls mediaPlayer.reset(), sets the surface texture, opens the cached video through a FileInputStream, calls setDataSource and prepare. A hide releases the player and probably nulls the field, so a later show hits a dead or null mediaPlayer. I want the show path to create a new SurfaceMediaPlayer when the field is null, before the reset. Only rebuilding when it is null keeps the existing reset-and-reuse path for a player that is still alive. A new player comes with default volume, so I apply the same rule again: zero if adController.isMute(), otherwise the current volume divided by the max volume from AudioUtils. I still need to check that the quotient is computed as a float and not as a truncated integer.

Also, if setDataSource throws, in.close() is never reached and the file descriptor leaks. Wrapping it in try/finally fixes that here and in the same spot in FullScreenVideoActivity. A test should hide and re-show the view and check that it plays with the muted volume kept, and that a bad data source still closes the stream.